The text panel composable keeps its inputs in fields whose names do not match what they hold. The TextLayoutResult is called textSize, the ShapeDef is called preview, the Item is called renderParams and the TextConfig is called styleOptions. Someone reading the remember logic, the template filter or the warning text has to keep translating between the names and the types. I want each field, and the locals and comments that use it, named after its type. Behaviour, composition keys and constructor argument order must not change.

The class stores twelve constructor inputs as final fields. Four of them carry names that point the reader somewhere else. textSize holds a whole TextLayoutResult, and the code reads both getSizePt() and getTooSmall() from it, so it is more than a size. preview is the ShapeDef. The code uses its cutWmm and cutHmm for the aspect ratio and its kind for filtering templates. It happens to drive the preview box, but that is one use and not what the object is. renderParams is an Item. styleOptions is a TextConfig that supplies templates and fonts as well as styling. Each local copy in the composition body repeats the same misleading name, and so do the comments.

My plan is a pure rename to the type-derived names: textLayout, shapeDef, item and textConfig. Three of these match the constructor parameter names already in use, so those constructor assignments turn into the plain this.x = x form. I considered more descriptive names such as layoutResult or panelConfig. Aligning with the parameters is simpler, though, and it leaves nothing to argue about. It also makes a mismatch between a parameter and a field easy to spot later.

The remember block needs care. The composer.f and composer.h calls must stay in exactly the same order and keep the non-short-circuit | joins, and the group keys passed to composer.U must stay untouched. I am renaming only the local variables. Because previewChanged becomes shapeChanged, I also want to check that paramsChanged, bitmapChanged and rendererChanged still chain correctly. The RenderFunction constructor still gets its four arguments in the same order: shape, item, bitmap, config. The comment that lists what triggers a rebuild should name the new identifiers. The template-filter comment refers to the "preview's shapeType" and needs the same update. The comment on the fonts loop and the one on the warning, which mentions getTooSmall, need it too.

Two other spots construct new TextPanelComposable instances, with the trailing 0 and 1 variants, inside the outer content lambdas. They pass textSize, preview, renderParams and styleOptions by name, so they have to move to the new names together with everything else. Otherwise the class will not compile. I still need to check whether those identifiers resolve to the fields or to captured locals in that scope. Either way they must be renamed consistently. The fields are public, so I also need to search the rest of the project for any reader of the old field names. That search probably turns up nothing, but I should confirm it before relying on that.

I am leaving several things alone. The test tags "text_preview", "text_warning" and "text_panel" stay as they are. So do the string resources, the Locale.US one-decimal format and the ArrayList casts on getTemplates() and fonts. The division of cutWmm by cutHmm keeps its current behaviour for a zero height, as the existing comment describes. None of these is part of a naming cleanup, and mixing behaviour changes into this work would make it harder to review.

The existing UI tests should cover the regression risk, because nothing observable ought to change. A test should check four things. The preview box keeps the shape's aspect ratio. Only templates whose allowsKind accepts the shape's kind appear. The size result text shows getSizePt() to one decimal. The warning appears only when the text is not blank and canApply is false, and it picks the too-small or too-long wording from getTooSmall(). A recomposition test with an unchanged shape, item, bitmap and config would also confirm that the same RenderFunction instance is reused.